When a database query fails during sign-in, the app either says nothing or carries on as if the query worked. On the Otp screen a failed OTP lookup or role lookup can still lead into the home screen, and the role lookup on the login screen acts the same way. A failed query should show a message to the user and open no new screen.

In Otp's background task, the only check after the OTP lookup is the "Invalid OTP!!" branch. After that the code reads genMap.get("1") even when dm.log.error_code is non-zero, so a failed query can probably crash or give a wrong result. After Login.readRoles it handles only error_code 2, as "Reg". Every other failure falls through to "Home". The resend path swallows IOException, and onPostExecute only dismisses the progress dialog, so an "Error" result tells the user nothing. The login screen's role handling near "RoleReg" has the same gap.

I'll add a non-zero error_code check after the OTP lookup and another after readRoles. Both set the "Something went wrong" toast fields and return "Error". The IOException catch will also return "Error", and onPostExecute will show the toast when the result is "Error". On the login screen, any non-zero code other than 2 returns "Error". I'm assuming the existing handling there shows "Error Code=1", which still needs a check. Code 2 keeps its meaning in both places. The test breaks a column in the role table and another in the OTP table. For each failure it should check the toast text and that no activity starts, and it should reset the toast between the two Otp clicks.